The generated view-binding classes for our screens and list items, such as the add-bulb screen, look up every view through a single overloaded `finder.a(...)`. With three arguments it returns a plain View. With a class argument it returns a typed view. Nothing at the call site says the view is required or that a cast is happening, so the bindings are hard to read and to review. I want these lookups to read plainly and say what they do. Behaviour must stay the same: the same fields, the same click handlers, the same description strings.

Right now the binding constructor takes the target, a finder and a source, and fills each field with `finder.a(source, id, description)` or `finder.a(source, id, description, SomeClass.class)`. The three-argument form backs the plain View fields: `startLayout`, `addBulbOptions`, `addBulbInstructions`, `addBulbInfo` and `addBulbFinalizing`. It is also used for the three click targets, `add_bulb_start`, `add_bulb_done` and `add_bulb_help`. The four-argument form backs the typed fields: `deviceProgressBar` as DeviceProgressBar, `addBulbGroup` as LinearLayout, `countText` and `totalText` as TextView, and `scrollView` as ScrollView. The only thing that separates "give me the view" from "give me the view cast to this type" is the argument count. Neither form tells the reader that a missing view is an error.

The fix I want is to make the intent part of the method name. Plain lookups will call `findRequiredView`, and typed lookups will call `findRequiredViewAsType`. I could keep the single overload and add comments, but then every binding class still says `a`, and the comments would drift. Two clearly named methods with the same argument order keep each call a one-word edit. The id, the description string (for example "field 'countText'" or "method 'onStartAddBulb'") and the class literal all stay exactly as they are. The description strings probably feed the error message when a view is missing or has the wrong type, so keeping them unchanged keeps those messages stable.

Nothing else in the constructor should move. Each click view is still stored in `addBulbStartView`, `addBulbDoneView` and `addBulbHelpView` so that unbind can detach the listeners. Each still gets a DebouncingOnClickListener that calls `onStartAddBulb`, `onAddBulbDone` or `onAddBulbHelp` on the target. The fields that were plain Views stay plain Views, and the typed ones keep their types. I need to be careful to pick the typed variant exactly where a class argument was passed today and the plain one everywhere else. Getting that wrong would either fail to compile or silently drop a cast.

This cannot be done one file at a time. Every binding class that calls `finder.a` has to switch in the same change. That includes the add-switch, infi-commission, notifications, zone and selectable-item bindings. The list helper used for `commissioningViews` and `doneViews` also gets a readable name. SelectionView's binding currently imports the finder under an unclear name, `b_2`, and should take the Finder type instead. I still need to look at the finder class and the utils class themselves to confirm that the new method names are there with matching signatures. I also need to check whether anything else in the project calls the old names.

A test should inflate the add-bulb layout and bind it. It should check that every field is non-null and has the expected type, for instance that `deviceProgressBar` is a DeviceProgressBar and `scrollView` a ScrollView. It should also check that clicking the start, done and help views calls the matching target method. It is worth pinning down the failure path too. Binding against a layout that lacks one of the ids should raise an error that names the field's description. Requesting a view under the wrong class should fail rather than return a mis-cast object.